On the appeal form, if a user picks a photo, then opens the image picker again and cancels it, the photo still shown on the form should still go with the appeal on submit. Today that case probably loses the photo. It should not.

The appeal test already covers the simple path. It picks a photo and checks that Luban compresses it into a JPEG smaller than the original, which the test backend stores. Then it submits and waits for the "提交成功!" toast. It never covers reopening the picker. A cancel probably reaches the form's result handling as an empty or cancelled result. If that handling resets the selected list, the thumbnail stays on screen while nothing is uploaded. The feedback form likely has the same flaw, and it gets a matching test that also covers a refused submit.

I extend the existing test and do not write a new one, because the photo is already picked and stored there. After the stored-file check, I idle the main looper. Then I click iv_add_image, build the PictureSelectorSupporterActivity from the next started intent, and press ps_tv_cancel. The submit and the success toast follow as before. The form's result handling probably needs a fix so that a cancel leaves the current selection alone.